The sign-in screen's Volley calls spell out fully qualified names such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener inline. This happens in the string request that fetches an auth token and in the JSON request that loads staff details. It makes these long request blocks noisy and harder to read, and it is inconsistent with the other Volley types, which are already imported. The goal is a readability cleanup that uses short, imported Volley names throughout, with no change in behaviour.

Right now the activity imports RequestQueue, VolleyError, JsonObjectRequest and StringRequest, but not Request or Response. The token request built in the method that calls FilemakerAPI.AuthSelect therefore writes com.android.volley.Request.Method.POST and com.android.volley.Response.Listener<String> in full, and so does its error listener. The staff-details JsonObjectRequest does the same for its method constant, its Response.Listener<JSONObject> and its ErrorListener. Nothing is broken. The full names are there only because the two classes were never imported, and that clutters already deeply nested anonymous classes.

I'll add imports for com.android.volley.Request and com.android.volley.Response and shorten every inline use to Request.Method.POST, Response.Listener and Response.ErrorListener. The other option is to import the nested types directly, for example Response.Listener, and write just Listener. That would hide which library the listener belongs to, and an unrelated Listener name could be mistaken for it, so importing the outer classes reads better and matches how Volley is normally written. Before doing this I still need to confirm that no other class named Request or Response is imported or declared in this file. A clash there is probably why the full names were used in the first place. If a clash exists, the new import would either fail to compile or bind the wrong type.

Behaviour must stay identical. The URLs, the request body, the listeners' logic, pd.dismiss() and the FilemakerAPI.deleteSession calls are all untouched. No new test is needed. A successful compile plus the existing sign-in flow, both the successful response and the error path, is enough to confirm that the same types are resolved.